When the truck stop amenities list updates, DiffUtil sees nothing as matching unless the whole old and new lists are equal. A single added or removed amenity makes every row look new and redraw, and update animations are lost. Compare items per position instead.

Right now TruckStopAmenitiesAdapterDiffCallback answers both areItemsTheSame and areContentsTheSame with newList == oldList and ignores the positions it is given. So the answer is all-or-nothing. If the lists are equal, every pair of positions matches, even different entries. If they differ at all, nothing matches, not even entries that stayed put. DiffUtil then cannot find moves or unchanged rows. It either treats the whole list as replaced or wrongly matches unrelated positions. The fix is to compare newList[newItemPosition] with oldList[oldItemPosition] in both methods.

The doc comment says AmenityListEntryModel subclasses are plain classes, so equality means the same instance. I'm keeping instance identity for both the identity check and the contents check. If an entry is rebuilt as a new object, it will count as a different item. That is acceptable until those models get real equality or ids, and the comment needs to say per position. Indexing is within bounds because DiffUtil only passes positions below getOldListSize and getNewListSize. A test should check that inserting one entry in the middle causes only an insert, and the surrounding rows are not treated as changed.